Pulling to refresh on the activity list throws away the city the user picked. It reloads the hot-city lookup and goes back to the matched city's activities. A refresh should reload the list for the city currently shown and keep the user's choice.

Right now the refresh path checks NetworkUtils.isAvailable and then always calls getHotCityAndData. That lookup's onNext overwrites departPlaceId with allCitysBean.getDepartPlaceId() and calls initRequest with it. So if the user switched cities through the bus, a pull-to-refresh quietly swaps the selection back. The comment above that assignment even admits this. I could skip the overwrite in onNext. But the lookup is still needed when no city is known yet, and running it on every refresh is wasted work anyway. So I branch in the refresh handler instead. When departPlaceId is empty, the lookup runs as before. Otherwise initRequest(departPlaceId) runs directly.

TextUtils.isEmpty covers both null and the empty string, so the first load still gets a city. I also update the onNext comment so it describes the new flow. The no-network branch stays the same and still stops the spinner. A test should pick a different city, pull to refresh, and check that the request goes out with that city's id and that the hot-city lookup is not called.